Paging in the tour news list misbehaves. When loading more fails, the next pull skips the page that failed, so its tours never show up. If the first page had no tours but a later page does, loading more crashes because no list has been set up yet. Failed pages should be fetched again on the next load-more, and later pages should show even after an empty first page.

Right now onLoadMore raises pageIndex before calling presenter.loadMoreTourList. Only a refresh puts it back to 1, so a failed request leaves the counter one past the last page that actually arrived, and that page is skipped for good. I'll have showError lower pageIndex again, but only while it is above 1. A failed first load or refresh must not push it below 1. I'm undoing the increment on failure rather than moving it to the success path because onLoadMore and its comment treat "advance before the request" as the convention, and the sibling search fragment follows it too. That fragment gets the same guard on pageNumber. One caveat I should check: showError probably also fires for refresh failures, and there pageIndex is already 1, so the guard covers it.

showMoreContent assumes showContent already built the adapter, so adapter.addData throws on a null adapter when the first page was empty. I'll start an empty adapter there through updateAdapter before appending. SearchNewsFragment and WeekNewsFragment need the same fix, and the week list also has to show itself again. Tests should pin down that a failed load-more followed by a retry asks for the same page, that a failure at page 1 keeps the counter at 1, and that a non-empty load-more after an empty first page shows its tours.